Screens like the media grid need to read photos and videos, but the base activity gives them no way to ask for runtime permissions that are not yet granted. They cannot learn whether access was given. Activities need one call that requests only the missing permissions and reports back whether all are granted, so the grid can load media or fall back.

The base activity today only sets up the toolbar: it tints the navigation icon and makes it finish the activity. The media fragment is becoming a real grid that reads the media store. So before loading, it needs the media permissions, and there is no shared place to ask for them. I'll add handlePermissions to BaseActivity. It takes an array of permissions and a Function1 callback, and collects those for which checkSelfPermission is not PERMISSION_GRANTED. If none are missing it calls back true right away and never shows a dialog. Otherwise it stores the callback in permissionCallback and calls requestPermissions with only the missing ones, request code 1.

That field, and an onRequestPermissionsResult override that invokes it with whether every result is granted, still need a look. The callback must not fire twice, and should be cleared after use. The no-missing path already returns after the early callback. Tests should pin down three cases: all granted calls back true with no request, a mix requests only the missing ones, and a denial reports false.